The Go welcome screen's right tab has no promotion banner that reports its use. A banner is wanted that shows a feature with a picture, title, description, button and close control, and that records when it is shown, clicked and closed. This lets the team measure which promotions people act on.

This file builds the Go right tab on top of WelcomeRightTabContentProvider and its feature API. The only edit I need here is an import of the nested FeatureButtonModel type, so the file can name it without qualifying it each time. That probably comes from reworking how feature buttons or the new banner are wired into the tab. The rest of the code that uses it still needs a look. The banner lives elsewhere. Its statistics reports run in a long-lived scope built on a SupervisorJob. That way a report outlives the composition that started it, and one failed report does not cancel the others.

A test should check that the title and description render and that the supplied painter is drawn. It should also check that the shown, button-clicked and closed events each log once with the banner type, three events in total. Giving the banner no picture at all should throw IllegalArgumentException. Before asserting, the test has to wait for the scope's child jobs to finish.